The photo session response callbacks call helpers with single-letter names like J, W, a and y, so nobody can tell what they do without digging. Give these helpers descriptive names across the photo session code so the response handling reads clearly and can be maintained safely.

This callback does three things. On a transport failure it passes the exception to AdobePhotoSession.J together with the error callback. On a successful response it parses the body with AdobePhotoUtils.a and feeds the result into collection.y with the catalog. Any other response goes through AdobePhotoSession.W to build an error. The behaviour is fine. The names say nothing, so I want J as reportError, W as toPhotoException, AdobePhotoUtils.a as parseResponse, and the collection's y as updateFromJson.

I'm renaming in place rather than adding wrappers next to the old names, because duplicates would leave two spellings in use. Every sibling callback uses the same helpers, so each call site has to be renamed together with the declarations, or the build breaks. That covers callbacks $9, $32, $37 and $39, plus the asset, catalog and error-util methods. The logic should stay identical. An empty or null body still skips the update, and a parse exception is still logged at DEBUG without becoming the error. A test should check that the success, parse-failure and error-status paths reach the callbacks exactly as before.